The live room chat fragment stops compiling after the user card dialogs changed their Java-facing entry points. Clicking a chat sender's name should still open the right user card: UserCardDialog with the stream id for live type 0, and VoiceUserCardDialog otherwise.

LiveRoomChatFragment branches on the live type reported by ILocalPublicScreen. For type 0 it calls UserCardDialog.companion.newInstance with uid, topSid and streamId, then showWithContext. For any other type it calls VoiceUserCardDialog.companion.newInstance with uid, topSid and 1, then showInManager on the activity's support fragment manager. Both calls use a lowercase companion accessor. The dialogs now expose different names to Java. UserCardDialog is reached through Companion.newInstance, which matches how BlockListFragment now calls it. VoiceUserCardDialog's creation method is now create, which AuditoriumComponent uses from Kotlin. From Java it probably sits on an object named Factory, and I still need to check that in the dialog class.

I only rename the call sites. The arguments and the live-type branch stay as they are, so behaviour should not change. Other Java callers of these dialogs probably need the same fix, and I should search the project for them. A build check is the main test. A manual check should confirm that both live types still open the matching card.